The new-building dialog still asks the shared game data object for things that belong to the player: whether a blueprint can be built, and how many tech labs or asteroid tech labs exist. It also reads an asteroid's tech list from the asteroid's own data. Player state and per-asteroid-type configuration now live elsewhere across the codebase, so these calls point at the wrong owner. The dialog should take these answers from the player and from the asteroid's type group. The visible behaviour of the build list must stay exactly as it is.

The dialog's filter loop skips blueprints in several cases. It skips a blueprint that is not available. It hides the asteroid mining station until an asteroid tech lab exists. It hides the tech lab once one has been built, and the asteroid tech lab once one exists. It also hides the asteroid tech lab while the current asteroid's tech list is null or empty. Today these checks go through gameData methods such as isBlueprintAvailable, getBuildingCount and getAsteroidBuildingCount, and through getAsteroid().getData().getTechs(). Other classes are moving player-owned queries onto EventBus.getGame().player, for example getItemCount, getChests and canAfford. Static configuration such as rarities, zones and materials is being renamed on gameData. This dialog has to follow that split, or it will read stale or missing state.

I map each call to its player counterpart: canBuildBlueprint, getBuildingCount and countAsteroidBuildings. Tech lookups go through getTypeGroup(), which ObservatoryPanel also uses for group ids. I keep every comparison exactly as it is: count == 0 to hide the mining station, and count > 0 to hide the labs. I also keep both the null check and the size == 0 check on the tech list, because the type group's list may still be null.

Other screens that still call the old gameData query methods probably need the same migration, so that needs a look. A test should build a player with zero asteroid tech labs and then with one, and assert that the mining station and the asteroid tech lab show and hide accordingly. It should also cover the tech lab hiding after one is built, and an asteroid type group whose tech list is null or empty.